Several names in the app mislead readers. HomeFragment keeps a static reference to itself called `context` next to a real `Context` field. A Constants column index and a String field are named like a getter or setter, and WallAdt's `getArt1` actually sets an image. Rename these so the code reads honestly, with no behaviour change.

HomeFragment holds `static Context cContext`, the application context, and also `static HomeFragment context`, which onCreateView sets to `this`. MainActivity reaches through `HomeFragment.context` in two places. In dispatchTouchEvent it feeds touches to `mGDetector` when the fragment is non-null and visible, and in the `PlayAll` onClick handler it calls without a null check. Having two "contexts" of different types invites mistakes, so I'm renaming the fragment reference to `instance`. A static reference to the fragment is a deeper concern, but replacing it would change behaviour, so that stays out of this rename.

The same pass renames other misleading names elsewhere. `Constants.appID` becomes `crbt_APPID` to match the other crbt column indices, and ReemParser's use follows. `setCurrentListSelectedItem` is a String field, so it becomes `strCurrentListSelectedItem`, and its uses in GHoriListViewAdapter change with it. `getArt1` returns nothing and fills an ImageView, so it becomes `setArt`. I still need to search the whole project for any remaining references to the old names. There is no new logic to test, so the check is that it compiles, touch gestures still reach the home screen, Play All still plays, and list highlighting still works.